Dashboard menu rows can report the wrong item when tapped. After rows are inserted or removed above a row, the row still reports the position it had when it was bound. Separately, if a menu item keeps its title but its icon or another field changes, the row is never redrawn. Taps should always open the item that was actually tapped, and changed items should update on screen.

Today onBindViewHolder passes menuItemClickListener straight to holder.bind along with the bind-time position, so the click reports that captured number. The position is probably baked into the row's click handler inside bind. When ListAdapter inserts or removes rows above an item, it moves the existing holder without rebinding, so the old position goes stale. I'll wrap the listener in onBindViewHolder so it ignores the passed argument and forwards holder.adapterPosition at tap time. That leaves the holder's bind signature alone and works for any holder. adapterPosition can be NO_POSITION during layout changes, and I still need to check whether callers tolerate that. I'll update the interface KDoc to say the position is the one the row holds when tapped. GeneralFormsMenuAdapter has the same pattern and gets the same wrapper.

The second problem is in the DiffUtil callback. areContentsTheSame compares only title, which is also the identity check, so an icon change never triggers a rebind. I'll compare the whole model with ==. This relies on DashboardMenuModel being a data class, which I should confirm. Tests should check that a tap after an insertion above reports the new index, and that a changed icon under the same title is rebound.